The service layer decides whether a database write succeeded by comparing row counts against a bare -2. That value is JDBC's "statement ran, row count unknown" code. The services treat it as success, but a reader has to find a nearby comment or already know JDBC to see why -2 is special. This applies to the group metadata service's add, update and delete methods and to the catalog icon methods. The success rule should stay exactly as it is, and each check should say what it means in the code itself, so future edits don't get the magic number wrong.

Right now every success check in GroupMetadataServiceImpl has the form "count > 0 || count == -2". That covers adding group metadata, adding group members, the batch loop over results, updateGroupMetadata, deleteGroupMetadata and deleteGroupMembers. In the catalog service, addCatalogIcon and deleteCatalogIcon use the inverted form "rowsAffected <= 0 && rowsAffected != -2". In both services -2 is meant to be Statement.SUCCESS_NO_INFO, and a comment says so once at the top of the group service. The logic is right. The only problem is that the constant is written as a literal and the link to JDBC sits in prose.

I want to swap the literal for java.sql.Statement.SUCCESS_NO_INFO and add the import, so the condition documents itself. I could define a private constant or a shared helper such as isSuccess(int) instead. That would also remove the six-fold repetition. But it is a bigger change, it adds a name of our own for something JDBC already names, and it would touch the batch loop's structure. The smallest clear step is to reference the JDBC constant directly and leave every branch the same. The existing comments can stay; in the catalog service they still say "-2", which remains accurate.

Behaviour must not move. Statement.SUCCESS_NO_INFO is -2, so every comparison gives the same result as before. Zero is still false. Statement.EXECUTE_FAILED (-3) and any other negative value are still false. In the batch loop, any entry that is zero or another negative code still ends the loop and sets the status to false. I'll keep the inverted condition in the catalog methods rather than rewrite it, so the edit stays mechanical. Other services probably repeat the same -2 pattern. Those need a search and the same treatment, so the codebase ends up consistent.

Tests should pin down the boundary for each method with a mocked DAO. A count of 1 returns true, SUCCESS_NO_INFO returns true, 0 returns false, and -3 returns false. The batch path should get a mixed array where one zero or -3 entry makes the whole result false, plus an all-SUCCESS_NO_INFO array that returns true. Existing tests that assert on -2 should keep passing unchanged.